Our elliptic-curve point arithmetic (point doubling and related formulas) is full of explicit downcasts to PrimeCharacteristicFieldElement after squaring, subtracting and multiplying field elements. The casts are noise, hide type errors until runtime, and make the formulas harder to read. The formulas should read cleanly with the compiler checking the types.

Right now many intermediate results of squareOutOfPlace, subtract, multiply and multiplyOutOfPlace are cast back to PrimeCharacteristicFieldElement before they are stored. Examples are zSquare in the projective check, and M² − 2S and M·(S − X3) − 8Y1⁴ in doubling. The casts are there because those operations probably declare a more general return type. I'm changing the prime-field element methods so they return PrimeCharacteristicFieldElement, using Java's covariant return types. That makes the casts redundant, so I drop them here and at the matching call sites in the sibling curve classes. I prefer this to a self-typed generic parameter on the field hierarchy, which would spread through every signature.

Where the receiver is only typed as GenericFieldElement, for example x in the projective check, the result stays generic. Casts on values such as I and X3 in the other file also stay. The arithmetic itself does not change. The check is that it compiles and that the existing doubling and addition tests still give identical coordinates.